In the chat conversation activity test, the step that adds a second document through the screen's own add-file sheet is long and hand-built. It finds the sheet by hand, taps "document", grabs the picker launch, writes a cache file, wraps it in a FileProvider Uri, registers its stream and returns the result. Other tests need the same simulated pick. I want this step to be one short, readable user action that is shared across tests, while the test still checks exactly what it checks today.

Today the test builds a second lambda, secondSheet. It looks up the fragment tagged ConversationSendFilesFragment.TAG and takes the first DialogFragment among its child fragments. The test waits for that sheet's view and taps tv_document. It then takes nextStartedActivityForResult from the shadow activity and writes "Elternbrief.txt" into cacheDir. It builds an Intent whose data is a FileProvider Uri under R.string.file_provider_authority, registers the file's input stream with the shadow content resolver, and calls receiveResult with RESULT_OK. None of this is specific to the chat screen. It is the generic "user picks a document" steps, copied wherever a picker is driven.

I'll call the shared pickDocument helper from the foxdrive screen package with the activity, the file name and "text/plain". I'll pass the tap on tv_document as a lambda, so the helper controls the order: launch first, then capture the started activity, then deliver the result. A plain helper that only builds the result intent would still leave the capture and register steps in every test. Passing the mime type probably lets the helper set the type explicitly, which the old intent did not do. The old file content, "Abfahrt 8 Uhr", is never asserted in this test, so I don't need to pass it.

I'll also drop secondSheet and reuse the test's existing sheet() lookup. I still need to confirm that sheet() resolves the fragment newly opened from iv_add_file and not a stale, dismissed one. The idleUntil on its view should help there. After this, Activity, Intent, FileProvider, File and DialogFragment may be unused imports, so I'll check for other uses. The assertions stay unchanged: the delete action is in sight, the dots are shown, and the pager count is 2.